The channel interference fragment tests hang or never settle. The screens ask for a new WiFi scan on every scan-results broadcast, and under Robolectric each request is answered at once, so the main looper never goes idle. These tests should run to completion and check the screen reliably.

ChannelInterferenceFragmentTest runs under the stock Robolectric WifiManager shadow. The screens request a fresh scan whenever a scan-results broadcast arrives. The stock startScan answers each request with a broadcast straight away, so broadcast and scan feed each other and idling the main looper never finishes. The activity test has the same problem, and there I am adding a nested ScanLaterWifiManager shadow whose startScan just returns true. Results then come only from the broadcasts the test sends itself, as on a device that finishes the scan later.

I would rather reuse that shadow here than write a second copy. So the fragment test gets a class-level @Config pointing at WiFiAnalyzerMainActivityTest.ScanLaterWifiManager. That needs the Config import and an import of the activity test class. The shadow must stay public and static for this to work.

The fragment's existing assertions should hold as they are. Each test still has to send its own scan-results broadcast before it reads the views. A test that counts on startScan delivering results by itself would probably break now and needs a look.